Moving a video to another folder does nothing useful today. The destination file gets opened but no bytes are written into it, and the original is never removed. It stays in the MediaStore and in the list. Moving should put the video's contents at the destination and then get rid of the source: the file, its media entry and its row in the list.

In MoveViideoData, once the destination file is ready, the code opens a RandomAccessFile channel on dst and throws it away. Nothing is ever transferred. Afterwards it calls new File(imgObj.getStr_path()).exists() and ignores the result, so the source stays. An earlier branch has the opposite problem. It checks !sourceFile.exists() before deleting, which means it only "deletes" files that aren't there. That condition should be sourceFile.exists().

I'll keep the out channel, call moveFile(inChannel, outChannel, imgObj) to copy the bytes, then close outChannel, inChannel and bufferedInputStream. Only after that do I scan the destination and remove the source: delete the file, call deleteFileFromMediaStore, and take the entry out of fileCat1List at pos. I gate all of that on the source existing, so a missing file doesn't drop a list row by mistake. MoveFolder.startCopy has the same empty-channel problem and gets a copyFile call alongside this. A test should check that after a move the destination holds the source's bytes, the source file and its media row are gone, and the list is one shorter.